HappensActivityTest builds its own Koin graph by listing feature modules in AppRule. It also reaches the news detail screen by calling the Happens navigation directly in one test and by building a raw intent with an "IdIntent" extra in another. Neither is how the app actually opens a news item. These tests should run against the app's real dependency wiring. Both should open the detail screen the way the home's links do, through a "newsDetail" deep link. That way a broken link route or a missing binding fails the test instead of being skipped over.

Today the test hands AppRule a hand-picked set of modules: happensModule, remoteConfigModule, bifrostModule, trackingModule and commonModule. The first test gets HappensNavigation from Koin and calls openHappensDetailsActivity with id 2 and "newsDetail". It then takes the started intent from the Robolectric shadow of the application. The second test skips navigation entirely and builds Intent(app, HappensActivity::class.java) with an "IdIntent" extra of 5. So the first test proves only that the navigation helper builds a valid intent. The second relies on an extra key that is an internal detail of the activity, and it breaks if the key changes. Neither test checks that the deep link the home emits gets routed to this screen.

Other screen tests are moving to a bare AppRule() that loads the application's own modules. In those tests the entry point is the real caller, such as EventsWidgetViewModel.navigateToEventDetail or the Linking "deeplink" route for notifications. I want the same here. I'll drop the module list so the real graph is used, which should catch a missing binding that a hand-assembled list would hide. I'll add one helper that resolves Linking from Koin and navigates with a map whose "deeplink" key is a moocaplaza://app/home/newsDetail URI carrying the id. The helper then returns the next started activity from the shadow. Both tests launch HappensActivity from that intent.

I'm choosing the Linking route over keeping HappensNavigation because the comment already points at HomeLinkingImpl. The link is the real trigger, and HappensNavigation is one step below it. The HappensNavigation import and the feature-module imports go away, and Linking comes in. RemoteConfigUseCaseImpl stays imported because the second test still seeds remote-config content.

The first test still has to show "Oficina infantil de férias" and its schedule, and its back arrow has to reopen the home. The second test has to show "Coral de Natal" and its description for id 5, which pins down that the id survives the trip from the URI's query to the activity. One edge case: if the link doesn't route, nextStartedActivity is null and the launch fails. That failure is now a real signal, where before it would never have surfaced.